On the servicing tab, tapping the operation button for an opportunity whose status is 4 starts the "take" flow when the opportunity has a positive serviceId. For these opportunities, the button should open the invite-download dialog, so the tap does what the invite action is meant to do.

Right now `onClick` picks between the invite-download dialog and the take flow using only `serviceId <= 0`. Every other branch reads `serviceSummary`. Meanwhile the button text comes from `summaryInfo.getMerchantId() <= 0`. So an opportunity with status 4 and a positive serviceId falls through to the take path. I will add a second condition to the same check, `serviceSummary.summaryBean.status == 4`, so both cases route to the dialog. I am keeping this in the click handler rather than switching routing to the displayed text, because the comments say routing is deliberately independent of the text.

Edge cases: the `||` short-circuits, so when serviceId is not positive, `serviceSummary` is never dereferenced. When serviceId is positive, the existing assumption that the summary has loaded still applies. I am assuming `summaryBean` is non-null then, which needs a look. I will update both comments to mention status 4.

The button-text branch still keys on merchantId. I still need to check that status-4 opportunities actually show the invite label. The dialog itself is created once and reused, and that stays unchanged.

A test should pin down three cases: status 4 with a positive serviceId opens the dialog, another status with a positive serviceId takes, and a non-positive serviceId opens the dialog without touching the summary.